The view binder for the order reservation screen looks up its views through two finder methods named only `a` and `b`. From the name alone, nobody can tell which one returns a plain view and which one casts to a given class. That makes the binder hard to read and easy to get wrong when someone adds or changes a field. The other binders are moving to descriptive finder method names. This binder should follow, so that every lookup says what it does. Each field must still bind to the same view ID and type as now.

Right now the constructor of OrderReserve2ActivityBinder takes the target, a Finder and a source object, and fills every view field on the target. Fields that need a particular type, such as header as HeaderMall, mEtName and mEtPhone as EditText, codeEt as ClearableEditText and codeGet as TextView, go through finder.b with a class argument. The fields kept as untyped views, which are codeEtRoot, codeLineAbove and codeGetLineLeft, go through finder.a with no class. Every call also passes a quoted description like "field 'codeEt'" that names the field.

The problem is the method names. `a` and `b` say nothing about what they do. A reader has to know by heart that `b` is the typed lookup and `a` is the untyped one. The comment above the code fields even exists just to explain this split. The other binders in the project (ServiceOrderConfirmUnbinder, PayOrderConfirmBinder, LoginActivityBinding) are moving to findRequiredViewAsType and findRequiredView. This binder should use the same names so the codebase reads the same everywhere.

The mapping is one to one: every finder.b call becomes findRequiredViewAsType with the same arguments, and every finder.a call becomes findRequiredView. I keep each field's method choice as it is. Another option would be to make everything typed and pass View.class for the three untyped fields. I am not doing that. It would change more than a rename needs to, and it would break the rule in PayOrderConfirmBinder's comment that each field's declared type should match the call used for it. The IDs, the description strings and the class arguments all stay exactly as they are, so which view lands in which field does not change.

The comment about the code fields mentions finder.a by name, so it has to change too. Otherwise it would point at a method that is no longer used here. I will reword it to say "untyped findRequiredView lookups" and leave the rest of its meaning alone.

Whatever else changes depends on the Finder class itself. It needs to expose findRequiredView and findRequiredViewAsType with the same signatures that `a` and `b` have now. That is probably handled elsewhere in the same effort, but I still need to check it, along with whether anything else still calls `a` or `b`. The unbind method further down in this file probably only nulls out fields, but I should confirm it makes no finder calls. There is one edge case to keep in mind. If the renamed typed lookup handles a cast failure or a missing view differently from `b`, the behaviour would change quietly. I need to read the Finder implementation to be sure the renamed methods do exactly what the old ones did.

For tests, the important thing is that binding OrderReserve2Activity fills every field with the view for its ID, and with the expected type for the typed fields. For example, codeEt should be a ClearableEditText and header a HeaderMall. A binding test that inflates the layout and checks each field is non-null and of the right class would catch a wrong ID or a swapped method. A second test for a missing ID should check that the error still names the field through its description string.